The details screens' view-model contract lives in the ui package but is named ProgramRepository, which makes it easy to confuse with the real data-layer ProgramRepositoryImpl. Rename the contract so its name says it is the details view model, keeping behavior unchanged.

Right now ProgramFinderDetailsViewModel, ProgramDetailsViewModel and FAProgramDetailsViewModel each extend AndroidViewModel and implement an interface called ProgramRepository from the ui package. GenericProgramDetailsFragment holds that type as detailsViewModel, and each subclass returns it from createDetailsViewModel. The name is misleading. These are view models exposing details and channel as LiveData and bookmark operations, and FAProgramDetailsViewModel also imports the data-layer ProgramRepositoryImpl, so the two names sit side by side in one file. I'll call the interface GenericProgramDetailsViewModel, which pairs it with GenericProgramDetailsFragment.

This is a pure rename. The interface is moved, and the import and supertype change in every implementer. The fragment field, the abstract createDetailsViewModel signature and each override change too. Method signatures stay as they are, and so do the TODO stubs such as getChannel in ProgramFinderDetailsViewModel. I still need to search the project for any remaining references, for example in tests or factories. There's no new behavior to test; the proof is that everything compiles and the existing details screens behave as before.